The short-video player starts on any received video file, even one it cannot read, such as a corrupt or incomplete file with no readable length. Such a video should not be treated as playable. Users need a clear outcome here instead of a player left stuck on an unreadable clip.

Today, opening ShortVideosActivity with a video_id and message_id moves that message's entry in VideoMessageStates.stateMap to "PLAYER" without first checking that the file can be read. In production, the other changes will probably have the activity query MediaMetadataRetriever for the duration and only enter the PLAYER state when a duration comes back. A file that yields nothing should lead somewhere other than the player, and I still need to decide what that state is. Using the retriever's duration key is a cheap check on readability and avoids building a full player just to find out.

In Robolectric the shadow retriever returns no metadata unless it is seeded. So once the check exists, the existing ChatScreensTest case would fail. It needs a "5000" duration registered for file:///sdcard/v1.mp4 before the activity is built, which means the URI the activity passes to the retriever must match that string exactly. A companion test should leave the metadata unset and assert that the state is not "PLAYER".